The business-config tests only check that export and import fields come back in the tenant's saved order and that the template download writes them in that order. The hand-written queries behind the import-config and sort-order mappers have no direct tests. Those queries let a tenant's row override the common row (empty tenant), filter fields by their importing flag, and read sort orders stored as JSON. Any rewrite of that SQL could quietly break tenant overrides or return duplicate rows. I want tests that pin these query results down.

Right now the test class builds config through the import service and the orders mapper and reads it back through the controller. The `importField` helper always saves a common row: importing is "1" and the tenant id is empty. So every existing test covers only the simplest case, one common row per field with nothing to override it. The mapper methods `getImportDetailConfigByConfigName`, `getAllImportConfigByConfigName`, `getImportConfigByConfigName` and `getSortDataByConfigName` carry the rule that a tenant's row wins over the common one. Nothing in this class calls them directly, so that rule is not pinned anywhere.

The first step is to make the helper general. I'll give `importField` two more parameters, the importing flag and the tenant. The existing template test then passes "1" and "" to keep its current behaviour. A shared helper is better than a second copy for tenant rows, because every case builds the same entity and only these two fields change. I'll also autowire `SysBusinessImportMapper` next to the orders mapper that is already injected, so the tests can reach the SQL without going through the services.

For the import test the data must separate the two rules. Field "a" gets a common row and a tenant row with different descriptions, "common" and "own". Field "b" has only a common row, and its importing flag is "0". From `getImportDetailConfigByConfigName(key, key)` I expect exactly a→own and b→common. The arguments are probably config name and tenant. Collecting into a map with `Collectors.toMap` does real work here: it throws on a duplicate key, so the assertion also proves the common "a" row was dropped and not just listed second. The detail query seemingly keeps non-importing fields, since "b" appears. `getAllImportConfigByConfigName` should return two rows. `getImportConfigByConfigName` should return only "own", because "b" is filtered out by importing = "0" and the common "a" loses to the tenant row. If a query behaves differently from these expectations, I need to check the mapper XML and not just adjust the test.

Sort orders follow the same pattern. I'll insert a common and a tenant row for sort type "s1", with different maps, and a common-only row for "s2". After grouping by `getSortType`, the result should be s1→{x:2} and s2→{y:3}. This confirms the tenant row wins, the fallback to the common row works, and `getSortOrders` comes back as a parsed map of field to integer, not raw text. `toMap` again catches a stray second "s1" row.

There are edge cases to watch. Neither new test logs in or sets `TenantContext`; the tenant is passed straight to the mapper. If a tenant interceptor rewrites these queries from the context, the results could differ, and that still needs a look. The tests also depend on the existing `@AfterEach` cleanup removing rows for `key`. Otherwise, common rows from one test would leak into the next. I should confirm that cleanup covers import rows with a non-empty tenant as well as orders rows.

I'll also update the class comment to say it now covers the config-table SQL: tenant rows before common ones, and the JSON sort field. That way the file's scope stays honest. Other mapper SQL in the project, such as the third-party auth batch insert and delete-by-name, is getting similar direct tests alongside this, so the approach stays consistent.